Three challenge destinations still lead nowhere. Opening /challenges, the post-workout challenge update at /challengePostWorkout, or the badge celebration at /challengeCelebration gives placeholder content instead of the real screens. A user who finishes a workout during a running challenge should see the points it earned and be able to close the sheet with "Done". A user who earns a badge should see it celebrated with the challenge name and a "View Achievements" action that opens their profile. /challenges should show the same challenge list as the existing challenge list route. These gaps break the challenge flow.

In AppScreens, `challenges` is set to `notYetBroughtIn`, and the two sheets `challengeCelebration` and `challengePostWorkout` are set to `sheetNotYetBroughtIn`. The routes exist in the nav graph, but their content is a placeholder. Meanwhile `challengeList` already builds `ChallengesContent` from a `ChallengesViewModel` through `screenViewModel(entry)`, using providers from the component. The nearby `completedWorkouts` entry shows how a view model gets the route's arguments: it passes `createSavedStateHandle()` into its constructor.

For `challenges`, I don't want to write a second factory. No route object describes /challenges, and the destination renderer draws `ChallengesContent` for it as well. So I point `challenges` at `challengeList`, and both routes share one builder. I add a comment saying why, so nobody later "fixes" it with its own view model.

The two sheets get the same treatment the other sheets in this object already get. Each is a lambda over the back stack entry that calls `screenViewModel(entry)` to build its view model. The celebration uses `ChallengeCompleteScreen` with `ChallengeCompleteViewModel`. The post-workout sheet uses `ResultsSummary` with the challenge3 details view model. Both view models take the application from `AppModule.provideApplication`, a saved state handle, and the `NavigationManager`. The saved state handle matters because the challenge arrives as an encoded route argument, and the view model has to read it from there. I import the challenge3 view model under an alias, `PostWorkoutChallengeViewModel`. Its plain name is probably already taken or at least ambiguous in this file, and the alias also says what the sheet is for. I note in comments which view model each one matches in the way ServiceProvider numbers them, so the two stay easy to compare.

The riskiest part is the argument. If the encoding a route expects and the encoding a caller produces ever differ, the sheet opens empty or the view model fails to read it. Navigation also has to work from inside the sheet. "View Achievements" must land on the profile route, and "Done" must pop back to where the user was.

Tests should start the app directly on each sheet route. They should build the argument from the route's own encoder, `BadgeEarnedChallenge.ADAPTER` or `PostWorkoutChallengeRoute.service`, then URL-encode it. The challenge they use should have a result, badges and an earned badge id. For the celebration, the test should check for "Silver badge unlocked" and "Punch month", click "View Achievements", and check that the current route is /profile/{tabIndex}. For the post-workout sheet, it should check for "+80" and "PUNCH MONTH", click "Done", and check that the route is /splash again. MainActivityTest's table of routes and start paths also needs entries for both sheet routes, built the same way from a small challenge, so that every declared route is covered.